A tracking module script that has no `settings` property currently fails when loaded, because it is treated as having invalid settings. A `getContentName` function that returns nothing produces the literal text "undefined" or a logged exception instead of no name. Both should be accepted quietly and yield null or no settings.

In the constructor, `mRaw.get("settings", mRaw)` on a Rhino Scriptable does not return null when the property is absent. It returns the `Scriptable.NOT_FOUND` sentinel. That sentinel is not itself a Scriptable, so the null check passes and the module is rejected with "settings should be an instance of Scriptable." I am adding a `NOT_FOUND` comparison beside the existing null check. That way the settings property stays optional, and a settings value that is present but has the wrong type still throws.

In the content-name path, `mGetContentNameFun.call` returns Rhino's `Undefined` when the script returns nothing. `Undefined.toString()` would probably give "undefined", and a Java null would throw an NPE that the catch logs. I want both cases to return null directly, so the documented "yields null" behavior holds without a stack trace.

Tests should cover three cases: a module without settings loads, a non-object settings value still throws, and `getContentName` returning undefined or null gives null.